When the cannon is meant to sit on the border of the game screen, it is placed at the top edge instead of along the bottom, where troopers land. Unloading the weapons also depends on the wrong object being present. The cannon should sit on the bottom border, and unloading should reliably clean up the weapon controls.

In the else branch that handles the border case, `GameCommons.CANNON_BASE_Y` is set to 0 and `CANNON_START_Y` is the base plus `CANNON_HEIGHT`. With y growing downward, that puts the cannon at the top of the screen and builds it downward. Trooper landing is measured from `GameCommons.CAMERA_HEIGHT`, so the bottom border is `CAMERA_HEIGHT`. I'll set the base there and subtract `CANNON_HEIGHT` for the start, so the barrel rises from the bottom edge. The other branch already handles its own placement, so I leave it alone.

`unloadWepons` guards its cleanup on `woodenPlankArcennelBckground` being non-null. The block probably detaches children and unregisters touch areas centred on `weponSelectButton`. If the plank and the button are not created together, that guard either skips the cleanup or goes on with a null button. I'll guard on `weponSelectButton` itself. Tests should check that the cannon's start y is above its base and near `CAMERA_HEIGHT`, and that unloading works when no weapon button exists.